The job detail screen gets out of step with the job and with the school's settings. After a student applies, schedules or finishes an interview and comes back, the screen still shows the old status and buttons. An interview invitation has no status label, and when the student has also applied, the invitation is hidden behind "view application". Decline and undo-decline appear even when the school does not allow them, and decline also appears on pending requests. Links in the how-to-apply text can't be tapped. The screen should show the job's current state and respect these settings.

Right now `onStart` loads the job only when the presenter has none. If a job is already cached, it just replays `onInterviewLoaded`. So the screen never refetches after the student leaves to apply, to schedule or to run the interview. The fix is to call `loadJob()` on every start. That costs one request per return to the screen, and I accept that. I considered refreshing only after specific activity results, but returns can come from several flows, so that would be fragile. The load path is probably already able to handle a repeated call, since it runs on first show.

In `showActions` the order of the branches is wrong. "Applied and not ocrFlag" is tested before "schedule", so an invited student who has also applied to a job without ocrFlag never sees Get Scheduled. I will test `status.equals("schedule")` first, then `applicationStatus.equals("applied")`, then the open-to-apply case. I am also dropping the `!job.ocrFlag` condition on the view-application branch. Under the old code, an applied OCR job without an invitation fell through to the hidden button, because the apply branch excluded "applied". Now it offers View Application, which is the more useful outcome. The apply branch no longer needs its own "not applied" test, because the earlier branch takes every applied job. The apply label moves to the `jobdetail_apply` string.

Decline should be offered only for "scheduled" and "open_scheduled". A "requested" interview is a pending request, not an interview, so it should not offer decline. Both decline and undo-decline must also respect the school's `SystemSettings`: `ocrDeclineInterview` gates decline, and `allowReverseDeclineInterview` gates undo. I read the settings through `CSMApplication.AppUtils.getSystemSettings(this)`. I still need to check whether that can return null before a settings fetch completes. If it can, the dereference needs a guard or a default. The status label switch also gets a "schedule" case that shows the invited string, so an invitation is no longer silently unlabelled.

For the how-to-apply text (`contactBlurb`), I want the links to be tappable, and opening one should count as a web application to the job. `LinkHelper.linkifyText` already takes a text view, a user id and the employer name. I pass the signed-in `UserProfile` id, or null when there is no profile, and `job.employerName`. I only do this when the blurb is non-empty, so an empty text view is never linkified.

The feedback "read more" tap currently uses an inline lambda that expands the text. The qualifications section already goes through `ActionClickListener` with code 3. I am switching feedback to `ActionClickListener(this, 4)` so both sections share one handler. I need to confirm that case 4 exists there and expands `feedbackValue` and hides `feedbackText`, just as the lambda did. If it doesn't, that case has to be added alongside this change.

Tests should pin down the following behaviour:
- Returning to the screen after the stub server's job has changed shows the new status and buttons.
- A job that is both applied and invited shows Get Scheduled.
- An applied OCR job shows View Application.
- A "requested" interview has no decline row.
- The decline and undo rows appear or stay hidden according to each of the two settings.
- The "schedule" status renders the invited label.
- Tapping a link in the how-to-apply text opens it and records the web application.
- Tapping the feedback's read-more text still expands it.